The countdown view ticks down to zero and then simply stops, showing 00:00:00. Code that hosts the view has no way to learn that the countdown has run out, so it cannot react, for example by refreshing a screen or ending an offer. A way to be notified when the countdown reaches zero is wanted.

Today the tick Runnable works out the seconds left from endAt and formats them as an optional day count plus hh:mm:ss. While left is above zero it reposts itself every 1000 ms. Once left is no longer positive it quietly stops rescheduling. Nothing outside the view hears about that moment. Polling the text or running a separate timer in the caller would duplicate the view's own timing, so the clean hook is the branch where rescheduling stops.

I'll add a small callback interface that receives the view itself, so one listener can serve several countdowns, plus a setter that a null argument clears. The callback fires from the else branch of the left > 0 check, only when a listener is set. One edge case is start with zero or a negative time: tick.run runs right away and fires the end callback synchronously inside start. Another is calling start again, which removes pending ticks first, so the listener should fire once per run that finishes. A test should check both cases. Callers that want the notification will need to register a listener.